The field in UserViewModel that holds the references LiveData is misspelled as "refereneLiveData". It is also inconsistent with the naming of its siblings, usersLiveData and choiceLiveData. It should be given a correctly spelled, plural name so the class is easier to read and search.

UserViewModel keeps three LiveData fields, all filled in the constructor from UserRepository. The field holding the result of getReferences() is called refereneLiveData, which drops a letter from "reference" and is singular, while the list it holds is plural. That makes it hard to find when grepping for "reference" and looks careless next to usersLiveData. I'll rename it to referencesLiveData, which matches the plural style of usersLiveData. Simply fixing the typo to referenceLiveData would still be singular.

The field is private, so the rename is contained in this class. I need to update its declaration and the assignment in the constructor. Any getter or other method in the class that returns or reads the field must use the new name too. I still need to check the rest of the file for those. Behavior doesn't change: the constructor still assigns the same repository result, so no new test is needed beyond the build compiling.